The UTC timestamp from FileUtils.getCurrentUtcTimestamp depends on the device's default locale. On some locales the digits or other symbols come out differently, so the string no longer matches the expected ISO-8601 form that consumers parse. The output should be identical on every device.

Right now getCurrentUtcTimestamp takes the current time from a GMT Calendar and builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", passing no locale. It sets the formatter's zone to GMT and formats. Without a locale, SimpleDateFormat uses the default one. On locales such as Arabic, Persian or some Hindi variants, that can mean non-ASCII digits, which breaks anything that parses the result as a machine-readable timestamp. The pattern has no month or day names, so the digits are the real problem. The time zone is already forced, so only the locale needs pinning.

I'll pass Locale.US to the constructor, which needs an import of java.util.Locale. Locale.ROOT would also work. Locale.US is the usual choice for fixed-format dates and gives ASCII digits. A test should set the default locale to one with native digits, such as "ar", call the method, and check that the result matches the expected pattern using ASCII digits only.